In JDialogDebugger, the FocusExtend focus manager and the Tab-key handler use unclear names: a constructor parameter called jdialogdebugger and a tab count held in ti. Rename them so the code reads clearly. The dialog's behaviour must stay exactly the same.

FocusExtend keeps a final dialog field. Its constructor takes a parameter named jdialogdebugger and assigns it to that field. I want the parameter to carry the field's own name and to assign through this.dialog, which is the usual pattern and makes the link obvious. The only thing to watch is the shadowing. Once the parameter is called dialog, the assignment has to say this.dialog, or the field stays unset and the final field won't compile. Inside the constructor, nothing else uses the name.

In the Tab branch of processKeyEvent, ti holds jTabbedPane1.getTabCount(). Renaming it to tabCount makes the wrap logic read directly: move forward while i < tabCount-1, otherwise go back to index 0 only if tabCount > 0. The existing comment already says this. The comparisons stay identical, so with no tabs nothing moves and the event is still consumed. It is a pure rename, so existing behaviour tests should pass unchanged. A test covering Tab on the last tab and with zero tabs would still be worthwhile.